Panel3d calls across the UI pass the bevel style as bare integers, with 6 for the raised look and 7 for the lowered look. Nobody can tell what these numbers mean without looking up the drawing code. The calls should read clearly and stay consistent without changing how anything looks.

In FramePanel the title label is wrapped in a Panel3d with style 7 and extra arguments 3 and 1. The whole serial panel is wrapped with style 6 and 4. The same two numbers show up in WindowPanel, TreeBrowserWindow, MessageWindow, InfoBoxWindow and other windows. The pattern is always 6 for the raised bevel and 7 for the lowered one, often nested, sometimes raised around lowered and sometimes lowered around raised. The numbers are style codes with no names attached, so one wrong digit silently changes the look.

I will use named constants on Graph3d, RAISED_TOOLBAR for 6 and LOWERED_TOOLBAR for 7. I am not adding an enum or new Panel3d overloads, because that would touch Panel3d's signature and every caller. The constants must keep exactly the old integer values so rendering is unchanged. Every call site in the project needs the same swap plus an import of qline.win.Graph3d. The remaining arguments (3, 1, 4, 2) stay as they are. A check should confirm that the constants equal 6 and 7.